In the InfoLoadTask details loop, the local variables have misleading names. The rows hold generic "title~value" details, but the code calls the two TextViews cityName and cityId and the split array settlementData, as if every row were a city record. The names should describe what the variables hold, so readers aren't misled when they work on this code. Behaviour must not change.

The loop inflates an info_row layout. It takes the R.id.title and R.id.title_value TextViews and splits each details entry on "~". The first trimmed part goes in as the title. The second part is set as the value only when the split gives exactly two parts, so an entry with no "~" or with several shows just its title. The names cityName, cityId and settlementData don't match that generic title/value contract, and the nearby comment already describes the format in those terms. I'll rename them titleText, valueText and detailParts so the code matches the comment and the layout ids. I'm not restructuring the logic: the two-part check, the trimming and the addView order stay as they are.

This is purely local, so nothing else in the file has to follow. Alongside it, the Accounts and Info screens rename their HTTP result from responseBody to response. That object is the whole response, not just its body. No new tests are needed. At most, the title-only and title-with-value cases should still render the same.